Two problems show up in the image cropper. How far you can zoom depends on the photo's pixel size. A small photo can be zoomed out until it no longer fills the crop frame. A large photo cannot be zoomed out to its fitted size at all. Also, a wide image can be drawn smaller than the size it is cropped at, so the preview and the saved crop disagree. Zoom should run from "just covers the frame" to a fixed closer limit, whatever the resolution. What the cropper shows should match what it saves.

In the `detectTransformGestures` handler, the zoom limits are set in bitmap pixels. I compute `cropFrame` and `fitScale`, then clamp `scale * zoom` between 1/baseScale and 8/baseScale, so that baseScale * scale stays between 1 and 8 screen pixels per bitmap pixel. That ties the range to the bitmap's resolution. For a tiny bitmap, such as a 40x30 gallery image, baseScale is large, the lower bound drops far below 1, and the image can shrink until the frame is no longer covered. For a large bitmap, the lower bound sits well above 1, so the user can never get back to the covering fit. The scale is already relative to the fit that covers the frame. So the natural bounds are 1 to 5 in that same unit, and I no longer need frame or baseScale inside the handler at all. The pan clamp still runs after `scale` is updated, so zooming out pulls an existing pan back inside the new limits.

The second issue is the `Image` modifier. `size` respects the incoming constraints, so when the scaled image is wider than its container, the layout probably squeezes it. Then the preview no longer matches the geometry the crop is taken from. `requiredSize` keeps the computed `imageWidthPx`/`imageHeightPx` regardless of the parent. Tests should check two things. A wide image must be displayed at the scale it is cropped at. A small rotated gallery image, dragged and then cropped, must give a square result with the expected colours on each side.